Hourly timeline labels and radar frame times are always written on a 24-hour clock ("14h", "HH:mm"), whatever the user chose. They should follow the user's clock preference, or the device's when none is stored, so 12-hour users see times like "2 PM".

The detail screen's simplified timeline builds its hourly formatter from the fixed pattern "H'h'". The radar screen writes frame times with a constant "HH:mm". Both ignore the stored clock format. I'll read the preference from the clock format local, defaulting to SYSTEM, and build the formatter from the locale plus that preference. Putting clockFormat into the remember key matters, because otherwise a change of setting would leave a stale formatter in place.

The tests have to follow. In CityDetailScreenTest the hour regex currently accepts only "\d{1,2}h". Under the default device clock Robolectric may give a 12-hour label, so the regex should also accept a digit or two followed by any one separator character and AM or PM. I won't try to match the exact separator, since locales often put a narrow no-break space there. The radar test should accept single-digit hours and a trailing suffix. A home-card test should store HOUR_24, expect 24 "HH:00" labels, and then clear the key so other tests see the device's clock.